Several Robolectric UI tests wait for a toast by polling until the text of the most recent toast equals an expected message. When the screen shows another toast after the one under test, or toasts arrive in a different order than assumed, the expected text is never the latest, so the wait times out or passes by luck. These tests should instead pass once the expected message has been shown at any point since the last reset, no matter what follows it. They should still fail when the message never appears.

Right now every check of this kind, in this file and across the other screen tests, is a waitFor lambda comparing a literal with ShadowToast.getTextOfLatestToast(). That looks only at the last toast. The flows under test, such as paying from balance with a bad password, a short balance, a failed payment, an invalid QR order or a failed review, are asynchronous. The screen can raise a second toast, perhaps a generic one, after the message I care about. When that happens the latest text is no longer the expected one and the wait can spin until it times out. Whether it passes comes down to timing, not to the behaviour under test.

Robolectric's ShadowToast already has showedToast(String), which checks every toast shown since the last reset. Using that in each waitFor condition says what the test really means: this message appeared. I prefer it to hand-rolled helpers that scan a list of shown toasts. It also beats inserting idles so the expected toast happens to land last, which would stay fragile. The change is mechanical, and I apply it to every test that uses this pattern so they all behave the same.

Dropping "latest" creates one edge case. If the same text can show twice in a test, showedToast would be satisfied at once by the first showing. The payment-failure tests already call ShadowToast.reset() between the Alipay attempt and the WeChat attempt, so the second "支付失败" wait still needs a fresh toast. The share loop also resets before each click. I need to check that no other test waits twice on one message without a reset in between. The synchronous check on "请给商家评分" just after a click can keep using getTextOfLatestToast, because nothing can come after it before the assertion. In the refund test, waiting until the list adapter is merely non-null could let the click run before the reasons load, so I wait for getCount() > 0 instead.

The tests still need to pin down both outcomes. The expected message must appear, and the state assertions that follow must hold: checkinfo unchanged, balance unchanged, the activity not finishing. Then a passing wait really reflects the server's rejection.